The model classes use inconsistent JSON and cache helpers. Some parse with JsonUtils.a, some with JsonUtils.fromJson, and cache access is a mix of getAsString, put and a static CacheUtils. VipModel should parse and cache the same way as the other models, so the model layer has one consistent way of doing both.

Today VipModel parses VipInfoBean responses with JsonUtils.a, which is an unclear name. getCachedText reads the cache with cacheUtils.getAsString, and cacheVipInfo and saveVipInfo write it with cacheUtils.put. The sibling models are moving to a gson instance and to the cacheUtils instance methods get, getString and putString. VipModel should match them rather than keep its own variant. I'll swap JsonUtils.a for gson.fromJson in parseVipApps and saveVipInfo, use cacheUtils.get for reads, and use cacheUtils.putString for writes.

The guards stay as they are. A null or empty json still skips parsing and caching. getCachedText still prefers cachedTitle when it is non-empty. I should check a few things in BaseModel and the cache helper. First, that gson and cacheUtils really exist there. Second, that get returns what getAsString used to return for a key that was written with putString. Third, that gson.fromJson handles malformed input the same way the old helper did, since parseVipApps chains getData().getVipApp() straight onto the result.

A test should pin down two things. One is the round trip through cacheVipInfo and getCachedText. The other is that parsing a sample VipInfoBean json still yields the same vipApp list.